The account screen does not build against the current shared classes. Many of its calls use names that the activities, the user-account manager, the base activity and the injector probably no longer expose, and two lambda returns point at labels that do not exist. The history entry is also backwards: a user with purchases gets the plain history screen with no navigator call, while a user without purchases triggers the fetch. The screen should compile again, keep its routing (green program, customer info, IC cards, settings, linking, unsubscribe, logout) as it is, and send each user down the correct history path.

Right now AccountActivity routes menu taps to other screens and handles navigator errors, but it calls into neighbouring code by names that no longer line up. It reads errorHandler as a property, reads userAccountManager.lastLoginCredentialType as a property, injects through appComponent.inject(this), and styles the window with applyWindowInsets. It builds intents with GreenProgramActivity.createIntent, LoginActivity.createIntent, ErrorActivity.createIntent, EditUserActivity.createOneTimePasswordIntent and createIntent, ExternalServiceLinkActivity.createIntent and createOneTimePasswordIntent, and UnsubscribeActivity.createIntent. The related activities are being brought onto the same naming, for example DashBoardActivity now goes through ErrorActivity.createIntentWithNavigatorError and SettingActivity through injectSettingActivity and getErrorHandler(). So I align this file with the same entry points and do not add compatibility wrappers.

Two spots are plain compile errors whatever the API. In openCustomerInfo the early exit uses return@B, and in the linking flow the filter uses return@F, but neither lambda carries such a label. Kotlin's implicit labels are the function names, so they become return@doOnNext and return@filter. Each branch keeps its meaning. The one-time-input case still starts the SMS-authentication-style intent with false and leaves the lambda. ExternalIdLinkingScreen still dismisses progress, starts the linking screen and filters itself out. The one-time and SMS screens still pass through to the one-time-password intent.

The real behaviour bug is in openHistory. Its comment and condition say a user with purchases opens history straight away with no navigator call. That is backwards: a user without purchases has nothing to fetch and should get the empty HistoryActivity.createIntent(this), while a user with purchases needs the transition screen combined with the purchase list into a PurchaseHistoryViewModel. I negate the check to !hasPurchased and rewrite the comment to match. The fetch path after it stays as it is and still passes hasPurchased through to HistoryActivity.

Several arguments change along with the names. UserInfoViewModel now takes menuViewModel.jWestUserId as its third argument in place of userInfo. SettingActivity itself builds one with null there, so the parameter is probably nullable, but I still need to check that jWestUserId's type matches. SettingActivity.createIntent gets menuViewModel.membershipStatusType in place of settingInfo, and I have to confirm that the setting screen reads it under that key. The network-error branch shows an alert through showAlertDialog. Alert-type navigator errors go through showErrorMessage with the last credential type, and every other type still opens ErrorActivity. The green-program tap still only acts on GreenProgram.HasPoint, now opening the detail screen through DetailActivity.createGreenProgramIntent.

Ordering in onCreate matters, and I keep it. Injection still runs first because navigatorClient and userAccountManager are lateinit, and the fragment is still added after setContentView because it goes into R.id.container. Logout still resets the navigator and starts LoginActivity with CLEAR_TOP and NEW_TASK. Beyond this file, everything else that calls the renamed members, such as other callers of the old intent factories, lastLoginCredentialType and the errorHandler property, has to move too, or the build breaks elsewhere. That still needs a look across the project.

A test should pin down the history branch: with hasPurchased false, HistoryActivity starts with no navigator call and no progress is shown; with it true, the navigator is queried and the resulting intent carries hasPurchased. It should also check that a NETWORK_ERROR dismisses progress and shows the alert without touching the error screen, that ALERT_ERROR stays in place while other types start ErrorActivity, and that a non-HasPoint green program starts nothing.